Copying an RbrSymbolObjectFilter loses information. The copy's index, block size and fetch flag reset to their defaults, and a source with no key still yields a copy with an empty, non-null key. A copy should match its source on all of these, so that paging and fetch behaviour survive duplication.

Today the copy constructor returns early when the source is null. Otherwise it always builds a new RbrSymbolObjectKeyFilter from filterObj.Key. Going by the existing comment, the key copy constructor returns early when its argument is null, so a source with no key gives a copy holding an empty key object rather than null. That empty key probably isn't treated the same as a missing key by anything that checks for it. The constructor also never assigns _index, _block or _fetch, so they stay at their defaults.

I'll make the key copy conditional: null stays null, and otherwise the copy gets its own key filter so setters on it don't reach the source. Then I'll copy the three paging fields directly. The key filter's copy constructor has the same gap with its own index, block and fetch, and it needs the same fix. Sibling filters such as ECCObjectFilter and UsageTypeObjectFilter, and their key filters, follow the same pattern and need the same change, along with any comments that describe the old behaviour. The criteria arrays stay shared by reference, as before.

Tests should pin down four things. A source with a null Key gives a copy with a null Key. A populated source carries its key criteria and the key's index, block and fetch over into a distinct key object. The outer index, block size and fetch are preserved. A null source still gives a default filter.